The market data history adapter still calls the old DateFormatUtil methods getDate and getDateByStyle. The activities now parse and format dates through one consistent DateFormatUtil naming. Bring this adapter in line so the project builds and the week-range display keeps working.

In MarketDataHisAdapter each row joins dateyear and the MM/dd date and parses them with DateFormatUtil.getDate under the pattern "yyMM/dd". It then steps a Calendar back six days so the range covers seven days including the end date. The start is formatted as "MM/dd" through getDateByStyle and shown beside the raw end date. The history activities already use DateFormatUtil.parseDate with the same "yyMM/dd" pattern, and formatDate with other patterns. So the adapter is probably the odd one out, and may not compile if the older names are gone.

I only rename the two calls to parseDate and formatDate. The patterns, the -6 day offset and the text set on the views stay the same. I need to check that parseDate and formatDate treat a bad date the same way the old calls did. A test should pin 03/15 giving a start of 03/09, and a range that crosses a month boundary.